The preview and content lambda classes in the get-the-look views still cast their first invoke argument to the opaquely named type m_2 from d0. They should take the standard Compose runtime Composer instead, so these wrappers read clearly and match the composable functions they forward to.

Right now GtlBlockPreviewLambdaA implements Function2. In invoke it switches on a kind value. For case 0 it forwards to PreviewCompGetTheLookBlockKt.tripleBlockLambda, and for the default case to PreviewSizeBlockKt.multiSizeSizeBlock$lambda$5. Both calls cast obj to m_2 and unbox obj2 as an Integer. It is unclear what m_2 stands for as a name, but it sits in the composer slot of every one of these calls. I am replacing the import and both casts with androidx.compose.runtime.Composer. I am not wrapping or adapting the type, because the argument being passed is simply the composer.

This only works if the callee signatures also take Composer. I still need to confirm that, and the same swap has to happen across the sibling wrappers: GtlBlockPreviewLambdaB, SizePillContent, GetTheLookBlockContent, MultiSelectorBottomSheetLambda and the rest. Comments that mention m_2 should say Composer. Argument order and the Integer unboxing stay exactly as they are. A non-Integer second argument still throws ClassCastException, and a null one throws NullPointerException. A test should invoke both kind branches with a Composer and confirm that each forwards to the right preview.